The survey/pindagate main form implements the relation and read-log module interfaces, but it has no form objects behind them. Pages and binding code that expect the form to carry relation data and read-log data have nothing to read from or bind into. The form should expose both, already set up, so those modules work on survey documents the same way they do elsewhere.

KmPindagateMainForm extends SysDocBaseInfoForm and implements ISysRelationMainForm and ISysReadLogForm, among other interfaces. For now it carries only its own fields, such as docReadCount, and none of the relation or read-log sub-forms. Anything that looks up sysRelationMainForm or readLogForm on this form, such as a JSP property path or request binding, probably finds nothing or fails. The institution knowledge form is getting the same treatment, with an edition form as well, so I follow that pattern: a private field set eagerly with new, and a getter only. Eager setup means nested binding like sysRelationMainForm.xxx never hits null. I add no setter because callers should change the held instance, not swap it out. I don't add an edition form here because this form doesn't implement the edition interface.

I still need to check whether reset() in this class or in SysDocBaseInfoForm should replace these sub-forms between requests. For now they live as long as the form. I also need to check that the getter names match what each interface declares. A test should confirm that both getters return non-null instances on a new form and that nested properties bind through them.